The explorer tree no longer compiles against the current project API. It still asks the basin optimizer manager and the Monte Carlo manager for trials and analyses by node name using lookup methods those managers no longer provide. The tree's optimizer and Monte Carlo nodes need to resolve their runs through the managers' current lookups so the UI builds and behaves as before.

In ExplorerTree, four helpers resolve a node name to a run object. Two of them call project.basinOptimizerManager().getOptimizer(nodeName) to get an OptimizerTrial, and two call project.getMonteCarloManager().getMonteCarlo(nodeName) to get a MonteCarloAnalysis. Each returns null when nothing matches. The managers' lookup methods have been renamed: other callers such as WatCommandHandler already use findAnalysis(name) on the Monte Carlo manager, so the old names here probably no longer resolve. The fix is to call findTrialByName for optimizer trials and findAnalysis for Monte Carlo analyses.

I keep the change to a straight rename and leave the surrounding logic alone, so the null check and the string building after each lookup stay as they are. I still need to check that findTrialByName and findAnalysis return null for unknown names rather than throwing, because these helpers depend on that. A test should confirm that a known name returns its run string and an unknown name returns null, for both kinds of node.